Several Robolectric tests read a view's text by finding the child, casting it to `TextView` and converting its text to a string, all inline. In the month rules test this repeated cast makes every tithi and date assertion long and hard to scan. The widgets test keeps its own private helper for the same job. I want one shared way for all tests to read a child view's text, so the assertions stay short and consistent.

The shared test helper class `App` already has a method that reads a `TextView`'s text by id from an activity, but nothing does the same starting from an arbitrary `View`. As a result, `RulesTest` repeats `((android.widget.TextView) x.findViewById(R.id.txtTithi)).getText().toString()` for the Choth, Ekadashi, Amas and Poonam cells and for Shivratri's empty `txtDate`. `WidgetsTest` solves the same problem with a private static `text(View, int)`. The obvious fix is to promote that helper into `App` as an overload, `text(View view, int id)`, next to the activity version. Then both tests use the same call and the widget test's private copy goes away.

Moving it means `WidgetsTest` drops its private method and its `TextView` import, and gains a static import of `App.text`. `RulesTest` already calls `cell`, `showMonth`, `background` and `start` unqualified. It probably reaches `App`'s helpers that way too, but I still need to check that `text` resolves there. Behaviour should not change. A missing id still throws a null-pointer error, and a view that is not a `TextView` still throws a cast error, just as the inline code does. No test gains new assertions. The existing checks, such as "Choth" on cell 2, "Ekadashi" on 9, the empty date on 12, "Amas" on 13 and "Poonam" on 28, must pass exactly as before. The widget tests must also still pass with the shared helper.